The media controller view is fragile. The prev, next and seek controls can crash if they are touched before a media session controller has been attached. Tapping play/pause, or refreshing the view, while the session reports no playback state also throws. When the view is pointed at a new controller, the old callback stays registered and keeps driving the UI. Album-art loads can overlap, so stale artwork may land on the image. The previous button stays enabled even when there is only one track. The view should tolerate these states quietly and show correct button states.

Right now `MediaControllerView` assumes `control` is always set and always has a playback state. The next and prev click listeners call `control.getTransportControls()` directly. The seek bar's `onProgressChanged` reads `control.getPlaybackState()` whenever `fromuser` is true. So any of these interactions before `setMediaPlayerViewControl` has run dereferences null. The play/pause handler checks something before reaching the controller. It then reads `stateObj.getState()` without checking, and the refresh path switches on `playbackState.getState()` without checking either. A session that has not published a state yet returns null from `getPlaybackState()`, so both paths fail.

`setMediaPlayerViewControl` registers an anonymous callback on every call and never unregisters one. If the view is rebound to another session, or the same one twice, the earlier callbacks still fire. Those callbacks capture their own `previousSate` and update the same widgets, so the UI can flicker between sources. I want to keep a reference to the registered callback in a field, and unregister it from the old controller before swapping in the new one. An alternative would be to register only once, but the controller itself changes, so the callback has to follow it.

For the null cases I prefer early returns in the click and seek handlers over disabling the widgets. Disabling would need extra bookkeeping for whether a controller is attached. In the refresh path I map a null state to `PlaybackStateCompat.STATE_NONE` so the existing switch handles it. The switch's comment says only a playing session keeps the controller visible, so a missing state presumably leaves `show` false. I still need to check what the `STATE_NONE` branch, or the default, actually does with the metadata.

In the artwork loader, the branch that clears the image already cancels the task stored in the image tag. The branch that starts a new http/https load does not, so a slow earlier download can finish after a newer one and overwrite it. I cancel the previous tagged task before starting the new one. I cast the tag to `AsyncTask` as the other branch presumably does, which assumes the tag only ever holds a task. The other bug is in the prev-button logic: when `trackCount == 1` it disables the button and then unconditionally re-enables it. That needs an else so the single-track case actually stays disabled.

Tests should cover several cases. Clicking next, prev and play/pause and dragging the seek bar with no controller attached should not crash. So should refreshing with a controller whose `getPlaybackState()` returns null. After calling `setMediaPlayerViewControl` twice, the first controller should have no callback from this view registered. With one track, the prev button should be disabled, and with more it should be enabled. Loading two artwork URIs in quick succession should leave the second image in place.